The error reporter can be read from one thread while other threads are still reporting errors. When that happens, calls that walk the stored errors can fail with a ConcurrentModificationException or return inconsistent results. Affected calls include counting critical errors, listing all errors, filtering by code, listing critical errors, building the full report and logging the summary. Reads should always be safe while errors are being reported concurrently. Each read should see a consistent snapshot of the entries, and its results and output format should stay as they are.

Every read path in ErrorReporter walks the shared static errors collection directly. getCriticalErrorCount streams it with a filter and count. getAllErrors copies each entry's exception into a fresh ArrayList. The report builder loops over the entries to append numbered blocks with timestamp, thread, code, message, optional context and an optional stack trace. The summary logger groups entries by error code with Collectors.groupingBy. getErrorsByCode and getCriticalErrors each build a new list from a filtered loop. None of these holds any lock while it traverses.

Errors are recorded along with a thread name, so reporting from several threads is clearly expected. The collection is probably a Collections.synchronizedList or something similar, which I still need to confirm at the field declaration. A list like that makes single calls such as add and size atomic, but it does not protect iteration. Its contract requires the caller to hold the list's monitor while iterating or streaming. Without that, an add arriving mid-loop can throw ConcurrentModificationException from the iterator, or a stream can see a half-updated backing array. That is the cause here.

One option is to switch the field to a CopyOnWriteArrayList or a concurrent queue so that iteration never throws. That would change the declaration and the write path, and it would alter cost characteristics for a list that may grow large. The existing design already points at a monitor-guarded list, so I will wrap each traversal in synchronized (errors). That matches the monitor a synchronized wrapper uses internally, so writers going through the wrapper block while a reader walks the list. If the wrapper was created with an explicit mutex object, I would need to lock that object instead, so the declaration needs a look before I commit to this.

I will keep the locked region to the traversal only. In getAllErrors the ArrayList is created before the lock, and the unmodifiable wrapper is applied after it. In getErrorsByCode and getCriticalErrors the fresh list is returned outside the lock. In the report builder only the entry loop is guarded, and the counter and the surrounding text stay where they are. Numbering still starts at 1 and follows reporting order, and the context and cause conditions are unchanged. In the summary method the grouping and the per-code logging both sit inside the block. Logging under the monitor holds it a little longer, but Java monitors are reentrant. A handler on the same thread that calls back into the reporter will therefore not deadlock on this lock. getErrorCount is called outside these blocks and needs no guard if it is a plain size().

Edge cases are modest. An empty list simply yields zero or empty results. Exceptions thrown while formatting a stack trace would release the monitor normally as the synchronized block unwinds. The write path and clearErrors should already go through the same monitor, either via the wrapper's methods or explicitly. I need to check that clearErrors does not iterate or remove through an iterator without the lock, and that no other method in the file streams the list unguarded.

A test should start several threads that report errors in a tight loop. Meanwhile other threads repeatedly call getAllErrors, getCriticalErrorCount, getErrorsByCode, getCriticalErrors, the report builder and the summary logger. The test should assert that no ConcurrentModificationException or other exception escapes. After joining, it should check that the totals match the number of reported errors and that the critical count equals the size of getCriticalErrors. A single-threaded check that report text and list contents are unchanged guards against regressions in formatting.